The consumption list fragment doesn't compile against the shared list adapter. It still imports BaseListAdapter2 and ViewHolder from the old listadapter package and overrides onBindItem. The base adapter now lives in the adapter package and expects a different override. The consumption list needs to build and render its rows again.

Today MyConsumptionListFragment imports BaseListAdapter2 and ViewHolder from listadapter. Its nested ConsumptionAdapter overrides onBindItem(holder, t, position), which forwards to bindItem. The shared adapter code is being consolidated under the adapter package. Other adapters are moving to it at the same time: the collects list, the tracking screen, the report and market adapters that came from the j5 package, and several company adapters. In those adapters the per-row hook is named convert. Once listadapter goes away, this file won't resolve its imports. Its override would also no longer match anything in the base class.

So I'll point both imports at adapter and rename the override to convert. I'll keep the typed Consumption signature and leave the bindItem body as it is, so row rendering shouldn't change. I'd rather follow the consolidated base class than keep a separate listadapter copy alive just for a couple of screens. What's left to check is that the base adapter in adapter really declares convert with a matching generic signature. A quick check should show that the consumption list still populates its rows.